Synced settings only reach the account when they are changed inside Settings. A change made elsewhere, such as the downloads sort picked on Home, never leaves the device. Picking a profile also does not bring that profile's saved settings down from the account, so a second device keeps its own local values. What I want is simple: a synced setting changed anywhere in the app should reach the account, and a picked profile's settings should be applied locally from the account. Right now preferences quietly drift between devices and profiles.

As I read it, syncing currently lives with the Settings screens. The existing test opens Settings and changes a toggle, then polls until the account holds the change, and that covers the only path that works. On the app side, navigation is probably the right owner. It already keeps session-wide state such as the destination holder, and it is where the profile gets picked. So one sync object remembered there for the whole session, with its preference listener registered in a disposable effect, catches writes from any screen. A keyed effect on the picked profile's id can trigger the pull. I want the pull to record which profile it has applied so it runs once per pick and not on every recomposition. Because the push gathers changes for 1.5 s before sending, the test has to allow for that delay.

In this test file, the sign-in and profile-pick steps are tangled up with opening a Settings section inside `openSection`. The new scenario has to stop right after the pick, on Home, and never enter Settings. I'll split the setup into a `start` step that initialises WorkManager, starts the `BackendServer`, logs in, creates the "Living room" profile, launches `MainActivity` and picks "tv". `openSection` then calls `start(publish)` and does only the More → Settings → section navigation. Existing tests keep the same behaviour.

For the pull to mean anything, the server has to hold settings before the app starts. So `start` takes an optional `JSONObject` and saves it with `api.saveSettings` for the new profile inside the same `runBlocking` block, after the profile is created and before the activity launches. I seed `hideEpisodeSpoilers` as true because the local default of `playback_hide_episode_spoilers` is false. The check then fails unless the pull really wrote the value.

The new test first polls `AppPreferences` until that boolean turns true, for up to 40 rounds of `waitFor("")`. It then writes `downloads_sort` = "name" straight into the shared preferences, with no UI involved, which stands in for a change made on Home. After that it polls `api.getSettings` for up to 60 rounds until `downloadsSort` reads "name". I give the push more rounds than the pull because of the 1.5 s gathering delay.

One edge case is a pull that writes preferences and so fires the listener. That would echo the server's values straight back, which is harmless but wasteful. I'll check that the sync object probably suppresses its own writes. Another is a profile switch during a session, which should pull again for the new id. This test doesn't cover that, so it may need a separate test later.